The background service posts two status-bar notifications: one for an incoming push message and one announcing a new app version. Both are built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. As a result the project no longer compiles against a current SDK, and the Robolectric-based tests cannot run these paths. Both notifications should keep working exactly as users see them today: the same icon, title, text and timestamp, the same tap-to-open screen with its extras, auto-dismiss on tap, and the same shared notification id.

Both notification sites in DaemonService build a Notification directly. They pass R.drawable.icon, a null ticker and System.currentTimeMillis() to the constructor, OR FLAG_AUTO_CANCEL into flags, and call setLatestEventInfo with a title, a body and a PendingIntent that launches MainTab. For a push, the title is the fixed "来自蚂蜂窝的提醒" and the body is responsePush.getMsgContent(). For an update, the title is built from update.getVer() and the body is update.getIntro(). Each is then posted with notifier.notify(4098, …). setLatestEventInfo is gone from newer SDKs, so this code blocks the build. That is the whole problem; the notification behaviour itself is fine.

I'll move both sites to the framework Notification.Builder. The icon, the timestamp, setAutoCancel(true), the title, the content text and the content intent map one to one onto it, and I'll post notify.build() under the same id, 4098. NotificationCompat from a support library would also work, but it adds a dependency for something the platform already does. Before relying on Builder and build(), I still need to check the project's minimum SDK. The old code never set a ticker, so leaving it unset keeps that the same. The Intent, its extras ("push_action" set to "notification" or "checkupdate", plus "data") and the PendingIntent.getActivity call stay as they are. The existing comment about the shared id stays true: a new notification still replaces whichever one is showing. The vibration code after each notify call is unchanged.

No other call sites are part of this change. It is worth searching the project for any remaining uses of setLatestEventInfo or the deprecated constructor, because those would block the build the same way.

A test should drive each path under Robolectric and read back the notification posted under 4098 from the shadow NotificationManager. It should check the title and text (including the version string in the update title), that FLAG_AUTO_CANCEL is set, and that the content intent targets MainTab with the right push_action and data extras. It should also confirm that posting the second notification replaces the first rather than adding one.